On the All accounts screen, the toolbar and the add button are each built inline with their own conditions, and the add button just pops in and out. The toolbar's tool button is driven by hard-coded "Готово"/"Изменить" labels rather than the shared none/edit/apply tool-button type the account list screens use. I want this screen's toolbar and add button treated as one section, driven by the same screen state, with the add button animating in and out. What each one shows, and when, must stay the same as today.

Right now `AllAccountsScreen` calls `Toolbar` with `TemplateStrings.payoutTemplates`, back wired to `EventHandlerAction(8, onEvent)` and the tool button to event 9. The tool button's text is null while `state.isReloadProgress` is true or `screenError` is set. Otherwise it is "Готово" in edit mode and "Изменить" outside it. After `ScreenView`, `actionButton(EventHandlerAction(10, onEvent))` appears only when the screen is not reloading and there is either no error or an error of type `ErrorModel.Type.Empty`. Both rules live in the composable body, so the toolbar and add button can't be reused or animated as a unit.

I'll compute the two values once into a small `Effects` holder. A `usable` flag (not reloading, no error) picks `ToolButtonType.None`, `Apply` in edit mode, or `Edit`. The boolean keeps the existing add-button condition word for word. `ScreenSectionLambda` then draws the toolbar from that mode, and the add button in slot 2 through the new `scaffold` wrapper around `AnimatedVisibility`. The toolbar keeps using events 8 and 9 through a remembered click handler, and its title moves to a `TemplateStrings` entry. I still need to check that `payoutTemplatesTitle` resolves to the same text as `payoutTemplates`.

I'm keeping `ToolButtonType` rather than the old strings because the labels then come from one place. I'm also reordering the enum to None, Edit, Apply. Something probably relies on the ordinal, so every `when` and any ordinal-based use needs a look.

Edge cases to check:
- An Empty error hides the tool button but still shows the add button.
- During reload, both are hidden.
- Edit mode combined with an error must give None, not Apply, because `usable` is checked first.

Tests should cover each combination of reload, error type and edit mode, checking both the mode and the add-button visibility. They should also confirm that the back, tool-button and add clicks still send events 8, 9 and 10.